A receipt item's darkness setting is lost whenever the item is sent through a Parcel. A TextItem marked dark arrives on the other side with no darkness value, so the receipt prints at the wrong darkness. Darkness should survive parcelling just as align, size and weight already do.

Right now ReceiptItem's writeToParcel writes alignAttribute, sizeAttribute and weightAttribute with writeParcelable, and the Parcel constructor reads those three back in the same order. darknessAttribute is a field with a setter and a getter, but neither method touches it. So after a round trip the field stays at whatever the constructor leaves it, probably null, and any value the sender set is dropped.

The fix is to write darknessAttribute last with writeParcelable and read it last with readParcelable, passing DarknessAttribute's class loader. Keeping it at the end, in the same position on both sides, leaves the existing fields where they are. Nothing else has to move, though subclasses such as TextItem probably need a look to confirm they call into these base methods. A Robolectric test should set DarknessAttribute.dark on a TextItem, write it to a Parcel, rewind, and read it back through ReceiptItem.CREATOR. It should check that the darkness value and the text both come through unchanged.